Checking a file against an expected MD5 should say "no match" when the file does not exist, instead of whatever it does now. The installer relies on this answer to decide whether a game file must be fetched again, so a missing file must never count as valid.

The installer tests already pin down that GameInstaller.isComplete rejects an entry for missing.txt. Nothing checks the lower-level MD5.isValidChecksum on its own for a path that does not exist. How it behaves there still needs a look; it may throw from opening the stream, or it may compare a default digest. Either way the contract I want is a plain false. I test it with the real md5 of a.txt and a missing path, so that only the missing file can cause the rejection. A test with an empty or wrong hash could pass for the wrong reason.

While in the test, the entry helper calls setTime((int) size). That ties an unrelated timestamp to the size argument for no clear reason. I probably drop it so the helper only sets what the completeness checks compare: index, offset, size, crc and hash. Whether the entry's time field is still used elsewhere needs checking. The existing assertions on size, crc and hash mismatches should keep passing unchanged.